When the server returns something that is not an image, such as an HTML error page, the download tasks still go on to save the picture. That can break the sync or damage the stored files. A bad response should leave any existing picture on the card as it is, and the listview sync should still store the item descriptions. The tests need to check this.

In both listvAsyncTask and MyAsyncTask, the picture is decoded with BitmapFactory.decodeStream and passed straight to saveOnlinePictureToCard. On a device, decoding an HTML error page gives null. Saving a null bitmap probably throws, or at least writes nothing useful, and it may wipe the file already stored under that name. The fix in the tasks is a null check on bm before saving. There is a testing snag, though: Robolectric's ShadowBitmapFactory accepts invalid image data by default and returns a fake bitmap, so the tests would never reach the null path.

The shared test resource, Served, is where the HTTP stub server gets started. I'll turn that permissive behaviour off in Served.serve by calling setAllowInvalidImageData(false), so every test that uses the server decodes images the way a device does. That beats setting it in each test, and a short doc comment will explain why it is there. The tests in SyncTest should pin down two things. First, serving "<html>error</html>" as the dialog image keeps the earlier urildialogJpg.jpg non-empty. Second, a broken icon for item1 does not stop item2's description from being stored.